The input screen's view model runs on navigation plumbing of its own: its own base class, its own destination type, its own request class and a private navigator with its own channel. Nothing else in the app uses these. When the user submits text, the request goes into a channel that the shared command channel and its host never see. The input route is also not a `Destination` the rest of the app knows. The input screen should use the same view model base, destination family and command channel as the other screens, so that its navigation actually reaches the host. It should keep today's behaviour: it sends the trimmed text, and blank text shows "Required".

Today `ScreenViewModel` extends `CloseableStore`, and `Destination` here is a data class that carries the id, origin, profile and text. `NavigationRequest` is a data class whose secondary constructor reads a mask: bit 2 clears `clearBackStack`, bit 4 nulls `popUpTo` and bit 8 nulls `popUpToInclusive`. `AppNavigator` only pushes these into its own unlimited `requests` channel. `NavigateCommand` and `CommandChannel` already exist for the same job. Keeping two parallel sets is why input-screen navigation is cut off from the host.

The tempting fix is to bridge `AppNavigator` into `CommandChannel`. That would keep the duplicate types alive, though, and the input route would still not be a `Destination`. Instead, `ScreenViewModel` moves onto `ViewModel`, and the route becomes a data class implementing the shared `Destination` interface. `DestinationCompanion.create` still takes `Destination.Companion` and still nulls `origin` when mask bit 2 is set, so the interface needs a companion object. I add that in the shared file.

`NavigationRequest` has callers that use that name, so I keep it as a thin subclass of `NavigateCommand` and pass its arguments and mask straight up. That means `NavigateCommand` can no longer be final. The fourth parameter becomes the shared `options` slot instead of `popUpToInclusive`, and the mask handling now belongs to `NavigateCommand`; its bit meanings still need a check against the old ones. `InputViewModel` takes a `CommandChannel`. Code that calls `navigator.navigate(...)` keeps compiling because `CommandChannel` gets a `navigate` that simply forwards to `send`. `ReadonlyStateFlow` should wrap `mutableUiState.flow` rather than the `AtomicState` itself. The remaining `Destination(...)` and `AppNavigator()` construction sites elsewhere need updating too.

`NavigationRequest` is no longer a data class, so tests cannot rely on whole-request equality. The input test should construct the view model with a fresh `CommandChannel` and set the text to padded "hello". It should then take the first command and assert three things: it is a `NavigateCommand`, its destination equals the route with id 42, the session's profile and "hello", and `clearBackStack` is false. For blank text, it should assert the "Required" error and then confirm that no command arrives within a short timeout, since the commands flow suspends rather than returning null. The base-class switch probably changes when `loaded` turns true: the app-bar test may no longer need to idle the main looper. That timing needs a look before I change those assertions.